The type for a single entry in a player queue is called `MediaItem2`. It sits right next to `MediaItem`, so the name reads like a leftover second version of that class rather than its own concept. It is confusing in code that builds or walks a `PlayerQueue`, where both types show up together. The entry type should be called `Android.PlayerQueueItem`, so its role as an item of `PlayerQueue` is obvious at every use. Its fields, its message encoding and how queues behave should all stay exactly the same, and existing callers and tests should keep working under the new name.

Today `Android` declares a nested class `MediaItem2` documented as "Metadata describing a media item for playback". It carries an id, a type and a `MediaItem` as its metadata, along with an optional duration and playback field. `PlayerQueue.items` is a `List<MediaItem2>` with a matching getter and setter. The message codec tags the type with 131 when writing and maps case -125 back through `MediaItem2.fromList` when reading. So the class is clearly a queue entry that wraps a `MediaItem`, and the only problem is its name.

I don't want to fold this class into `MediaItem`. The entry has its own id and type, and it holds a `MediaItem` as metadata, so the two really are separate layers. The fix is a pure rename to `PlayerQueueItem`, chosen to line up with `PlayerQueue`, `PlayerLabels` and the other player-prefixed types. I keep the wire tag 131 (read as -125) exactly as it is. The other side of the channel matches on that tag and the list layout, not on the Java class name, so the encoding does not change. The counterpart declaration on the other side of the channel probably carries the old name too and still needs a look, so the two stay consistent for readers.

Inside the file, the rename touches the class declaration, `fromList` and its local result variable, the codec's read and write branches, and `PlayerQueue`'s `items` field, getter and setter. It also touches the cast in `PlayerQueue.fromList` and the comment above it, which names the element type. I leave the class's doc comment, its fields and all the other casts alone, because this work is about naming, not behaviour.

Outside the file, `MediaMapper.toQueueData` iterates `queue.getItems()` with the old type name, so it has to switch. In `MediaHostApiTest`, the `item` helper's return type and constructor call both use the old name, as does the loop that sets artwork URLs. I'll search for any other references to `MediaItem2` to be sure nothing is left behind. For tests, the existing `prepareFromQueue` paths already push queues built from these items through the codec and the mapper. Once they compile and pass under the new name, they pin down that the round trip through tag 131 still yields a `PlayerQueueItem` with the same fields.